Calculation answers can arrive with no text value or no list of question responses. The calculation row should still bind when these are missing: show an empty result or an empty pill list rather than failing, and never keep stale content from an earlier bind.

In CalculationViewHolder, a NUMERIC answer passes calculationAnswerData.textValue straight to showMessage. An INSPECTION_QUESTION_LIST answer clears pillsContainer and then iterates listQuestionValue to add one PillView per response. Both assume the values are always present. The answer model probably now allows them to be null, so these call sites no longer type-check, or they would fail at runtime. I'm treating a missing value as empty with orEmpty(). I could wrap each call in a ?.let and skip it, but that would leave the previous message in resultView when a recycled holder is rebound. Passing an empty string and an empty list keeps the behaviour the comments describe. The message is still shown with isError = false. The container is still cleared and stays visible but empty.

The pill label assignment moves from the text property to setText(response.label). The fragment's emptyView does the same, probably to match a change in how these views accept text, which still needs a look. Tests should check that a NUMERIC answer with a null textValue shows an empty, non-error message. They should check that a null list leaves the container visible and empty. They should also check that rebinding a holder removes pills left from the previous bind.